The colour swatch in MyImgView vanishes when it shows white or has no image, because nothing marks its edge against the surrounding layout. The swatch should always be visible as a bounded square, so users can tell it is there and see light colours.

Right now the constructor creates an ImageView called swatch, sized 28dp by 28dp from the display density, gives it the mylib_swatch id and adds it to the LinearLayout. It has no background or padding. A white drawable on a light screen, or no drawable at all, leaves a square that cannot be seen. The simplest fix is a visible frame: a grey background with a little padding so the grey shows round the image as a border. I am not adding a shape drawable with a stroke or a new resource, because a background colour plus padding does the job with nothing else to maintain.

The padding is 2 raw pixels and is not scaled by density, so the frame will be thinner on dense screens. That is fine for now. If a caller later sets its own background on the swatch, it will replace the grey. A test should check that the swatch has the grey background colour, has padding of 2 on each side, and still measures at the density-scaled size.